The episode comment screen, which shows comments for one episode or one related item and lets the user post a new one, still depends on older helper classes, and it calls several of them through short names whose meaning is unclear. It has fallen out of step with the current shared libraries: the comment API, the network callback, toast and keyboard helpers, the statistics observer and page-title reporting. It should work against the current libraries and read clearly, while keeping its behaviour: loading dialog, toasts, fragment choice and page reporting.

Today EpisodeCommentActivity extends BaseActivity and reports its post result through a RequestListener. It shows toasts with ToastUtils.u and hides the keyboard through KeyboardUtils2.hideKeyboard, which takes the application context. It checks connectivity with AppConfig.isNetworkAvailable. Several calls are hard to read. The action bar setup calls r(true) and s(true). The fragment transaction is supportFragmentManager.p().s(...).i(). The page observer is attached with lifecycle.a(...). The toolbar colour comes from a back-quoted ColorResolver.resolve. The page title comes from ResourceKeys.get. Comments go through CommentApi in the app.comment package. The other modules have moved on, so the activity needs to be brought in line with them.

The cause is plain drift. The shared code now offers ResponseCallback in the web package, a CommentApi in app.api2, a lifecycle PageObserver, and SpmReporter for page titles. The activity still calls the older forms. I could keep thin shims that forward the old names. That would leave the unclear call sites in place and hide which library is actually in use, so I would rather call the real APIs directly. The short calls map clearly from their arguments and context. The action bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment chain becomes beginTransaction, replace and commit. Attaching the observer is addObserver. Toasts use showShort, and the keyboard is hidden with the utilcode hideSoftInput, which needs only the view. I import PageObserver under the alias PageStatObserver so that the onCreate line that builds it with "21" stays the same.

The activity switches to BaseDialogActivity. It relies on showDialog and dismissDialog with DIALOG_SHOW_LOADING, and the new base class probably provides those for dialog ids. I still need to check that it creates the loading dialog for that id the same way the old base did. Otherwise the post would go out with no spinner, or the dismiss would do nothing.

On the API side, app.api2.CommentApi gains two methods that post to the send-comment URL and reply under RequestCodes.POST_COMMENT with a PostResult. One takes the cartoon id, the episode id and the content. The other takes the related id and the content. submitComment has to call the right one and pass requestCallback as a ResponseCallback. The callback only acts on POST_COMMENT, so the request code has to match or the result is silently ignored. The KDoc notes that the activity accepts either a relatedId or the cartoon and episode pair, so the choice should follow the same rule onCreate uses for the fragment: prefer relatedId when it is not -1.

Some existing behaviour has to stay put. The callback still dismisses the loading dialog before it looks at the request code, so every response closes it. The checks in submitComment, for network, then token, then empty text, still return before showDialog, so an early exit never leaves the dialog open. When both ids are -1, onCreate still shows the error toast and finishes before setContentView, which leaves the lateinit views unset. Nothing after that point may touch them in that case. The success path still resets the hint, refreshes and shows the success toast. A failure with a message shows that message, and a failure without one shows the generic failed string.

A test should pin down several things. With no network, submitting shows the no-network toast and never shows the loading dialog. An empty comment shows the empty-comment toast. A successful POST_COMMENT response closes the dialog, resets the hint and shows the success toast. A non-success response shows the server message when there is one. A null data response shows the request-error toast. The related-id path loads the related fragment and sends a related post, and the episode path does the same for episodes. getTitle2 should return whatever SpmReporter.buildMainSpm produces for "episode_comment.0.0".